The native ad renderer for Bigo Ads has accumulated clutter that makes it harder to read and maintain. A parameter is still named after a "news feed" view holder even though its type is the general native view holder. The builder constructor sets a default extras map and then immediately replaces it. The view-holder factory casts every lookup result by hand even though the target field already fixes the type. I want this tidied with no change in behaviour: same views bound, same tags, same registration, same defaults and the same failure when a layout binds a view of the wrong type.

Right now `updateNativeAdView` takes its holder as `bigoAdsNewsFeedViewHolder`, while the declared type is `BigoAdsNativeViewHolder`. The name hints at a news-feed layout that this method has nothing to do with. Every use in the method reads through that name: filling and tagging the title, text, call-to-action and warning views, clearing and filling the ad-choices container, and the final `registerChildViewsForInteraction` call. Renaming it to `bigoAdsNativeViewHolder` brings it in line with the type, and the rename is local to the method. The tags 2, 6, 7 and 8, the null checks and the order of calls all stay as they are.

In the `Builder(int layoutId)` constructor, `this.extras` is first set to `Collections.emptyMap()` and on the next line to a new `HashMap`. The first write is dead, and it is also misleading, because a reader could believe the default is immutable. Any later `addExtra`-style call on an empty map would throw, so the HashMap is the one that matters. Once I drop the dead assignment, `java.util.Collections` is no longer needed by anything in the constructor, so the import can go. I still need to search the rest of the file for other uses of `Collections` before deleting the import. If one exists the compiler will tell me.

In the static factory that builds a `BigoAdsNativeViewHolder`, each `findViewById` result is cast by hand to `TextView`, `RelativeLayout`, `MediaView` or `AdIconView`. The casts probably match the field types already. The generic `findViewById` infers its return type from the assignment target, so the explicit casts repeat information the fields already carry, and dropping them shortens the block and removes the wrapped lines. I'd rather rely on the field types than keep casts that could drift out of sync with them if a field's type changes later. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably true given the `androidx` imports, but I should confirm the compile SDK level.

Behaviour has to stay identical. An id with no match still yields null, and the later null checks in `updateNativeAdView` still guard against that. A view that exists but has the wrong class still throws a `ClassCastException`; the check now comes from the inferred cast at assignment rather than an explicit one. I'll reword the comment above the lookups to say the view must be of its field's type, since there is no written cast anymore. The comments on tag timing, the null `adOptionsView` and the possibly null media and icon views remain accurate and stay.

I could also restructure the repeated "add text then tag if present" pattern into a helper. That would change the shape of the method, though, and this task is only about tidying without altering structure, so I'll keep the explicit blocks.

A test should pin down the unchanged behaviour. Rendering with a layout that binds all views should set tags 2, 6, 7 and 8 on the title, text, call-to-action and warning views, and leave exactly one options view in the ad-choices container even after rendering twice. A layout missing some ids should produce null holder fields without crashing. Binding an id to a view of the wrong class should still throw `ClassCastException`. A builder made with only a layout id should accept additional extras without throwing, which confirms the default map is mutable.